The "more" link on a recommend set opens the featured detail screen through a hard-coded class-name string. If that activity is renamed or moved, nothing catches it at compile time, and the click only breaks at runtime. The link should point at the activity type itself.

Right now onMoreClicked builds its Intent with setClassName and the fully qualified string for FeaturedDetailActivity, then adds the "title" and "featured_index" extras. The string works, but nothing ties it to the actual class. A rename or package move would compile cleanly and only fail when someone taps "more". I want to import FeaturedDetailActivity and pass the class to the Intent constructor together with getActivity(). That gives the same component and the same extras, and the compiler now checks the reference. Keeping the string form and moving it into a constant would still be unchecked, so I don't take that route.

The test moreOpensTheFeaturedListOfTheGroup compares against the same literal, so it has to use FeaturedDetailActivity.class.getName() instead. It should still check the extras: featured_index 3 and the recommend_top title for the top set. The test methods also gain throws Exception. That doesn't alter what they check.